Fetching sales invoice data right after the screen opens can send requests with an empty or stale device ID. This happens because the device config loads in the background and may not have finished yet. Every fetch request should carry the device ID from the stored device config whenever one exists.

In `init`, `SalesInvoiceViewModel` reads `appToken` synchronously. It then launches a coroutine on `Dispatchers.IO` that calls `getDeviceConfigUseCase()` and assigns `deviceId` from `it.name`. Nothing waits for that coroutine. The fetch path sets the loading status and then builds a `FetchDataRequestBody` for each entry in `salInvoiceList` using `deviceId`, so it races the config load and can send an empty string. The existing comment in `init` already says as much.

I keep the launched `Job` in a field and `join()` it inside the fetch coroutine. I place the join after the loading status is posted and before the loop, so the UI shows progress while it waits. Once the config is loaded, `join()` returns immediately. If no config is stored, the job still completes and the fetch goes ahead with the empty ID, as it does today. I prefer this to `runBlocking` in `init`, which would block the constructor. It also beats making `deviceId` a deferred value, which would touch every reader. A test should stub a slow `getDeviceConfigUseCase`, trigger the fetch straight away, and assert that each request body carries the config name.